The Robolectric test host that sets up a fake device and launches the app fails to give a reliable start for the main-screen tests. The city set for the device reaches only one Geocoder instance and never the one the app builds. Location may also be reported as off. The launch helper waits for a QuickBlox id, which the tests can't count on. Setting up the device should make every Geocoder the app creates resolve to the chosen city. Location should read as enabled. Launch should return once the user's Firebase node exists and the video-call sign-up wait dialog has closed.

Today setUpDevice builds a GPS Location, enables the GPS provider, sets the last known location, and then calls shadowOf(new Geocoder(app)).setFromLocation with the city address. Robolectric's shadow keeps that answer per Geocoder instance, so the Geocoder the app constructs itself gets nothing. The city lookup therefore comes back empty. I'm adding a custom shadow, DeviceGeocoder, that implements Geocoder.class. It says isPresent is true and returns a static address list from getFromLocation. setUpDevice will assign that list directly, and the unused Geocoder import goes. The shadow only takes effect if the tests' Robolectric config registers it, and I still need to check how that is wired. The list is static, so each test's setUp must set it again, which setUpDevice does. I'm also calling setLocationEnabled(true) on the location manager, since the app probably checks whether location is on overall and not just for the GPS provider.

launch currently waits until selfUniqueid is set and quickbloxid is no longer "0". That ties launch to the QuickBlox id being written, and the registration test expects quickbloxid to still be "0" right after sign-up. The visible sign that the sign-up has finished is the wait dialog closing. So the condition becomes selfUniqueid being non-null and ShadowDialog.getLatestDialog() not showing. If no dialog has been shown yet, getLatestDialog could be null; I should probably confirm that the chatting screen shows the dialog before selfUniqueid is set. The javadoc changes to describe the new condition.

Tests should pin down the following: the registration flow records the GPS city as Amravati, and the first main-screen open leaves a non-"0" quickbloxid matching the QuickBlox user with the wait dialog closed.